When I pick a photo in ChoosePhotoActivity and then apply an effect, the effect recycles the bitmap that was handed to it. That bitmap is still the one behind the photo the user picked, so it becomes unusable. Applying an effect should leave the caller's bitmap intact.

Right now the ApplyEffects constructor in EffectImageMethod copies bmapOriginal into its own mutable bitmap and then calls recycle() on the original. The caller passes in the bitmap taken from the ImageView, and probably other code holds it as well. The ImageView's drawable still points at it until the effect result arrives, and it could be needed again for undo or another effect. Recycling memory the callee does not own is the bug. The ImageView can end up drawing a recycled bitmap. Since the effect already works on its own copy, the simplest fix is to drop the recycle call and leave the original's lifetime to whoever created it. I do not want to add a flag or move the recycle to the activity, because that would only shift the problem.

The test should pin down the contract. It grabs the Bitmap out of ivPhoto's BitmapDrawable after the pick, before pressing btnEffects. It then runs the effect at dialog item 1 and waits for the "Done" toast. It checks that the new pixel colour is there and that picked.isRecycled() is still false.